Post list rows give no access to a post's price, so the list cannot show it. Users need to see prices while scanning posts. Also, the row holder extends an unclearly named base type, bf, and should use the plain RecyclerView ViewHolder.

PostViewHolder looks up every row view once in its constructor: title, date, place, image, selector, the actions layout and its action buttons. There is nothing for a price, so a binder would have to call findViewById on each bind. The class comment says lookups happen only once, so I add a final TextView field filled from R.id.price next to the others. The holder currently extends bf. Other holders such as CategoryViewHolder2, SuggestionViewHolder and ConversationViewHolder move to RecyclerView.ViewHolder, so this one should too. MyPostListController's onBindViewHolder then takes a ViewHolder and uses the title and date fields.

The comment warns that ids missing from item_post leave fields null, and that holds for the price view. Any binder that sets the price probably needs a null check, and I still need to look at where price text gets bound. A test should check that a holder built from a layout with a price id has the field set. It should also check that a layout without that id leaves the field null and binding does not crash.